When a connection sends me one of their cards, the screen that shows it should let me reach that person directly: a Call action and an E-mail action for the card's owner. E-mail should open my mail app addressed to them. Call should show the number it will dial ("To: …") and then place the call once the phone permission is granted. Without this, contacting the sender means copying details off the card by hand, which defeats the point of receiving it. This belongs to the C10 received-cards behaviour and should be covered by a test.

The received-cards tests already cover card requests and forwarding a card a connection sent me through the share menu. Nothing yet checks that the same screen, TheirSharedCardActivity, lets me call or e-mail the owner. I plan to write that test first and then probably look at whether the activity wires both actions correctly.

For setup I follow the existing pattern. I give Dave a card with a phone number and connect Ann and Dave. I place a sent CampaignData.Share of that card, addressed from Dave to Ann, directly into the backend store, with sentDate set so it counts as sent. Then I sign in as Ann and open TheirSharedCardActivity with Dave's connection id and name. I wait for the Call label to appear so I know the card has loaded. I drive both actions by their visible strings, contact_call and email, rather than calling handlers directly, because that is what a user sees and taps.

The test should pin the exact intents. E-mail is ACTION_SENDTO with "mailto:" plus Dave's address. For the call, I grant CALL_PHONE first so no permission prompt gets in the way. The first tap on Call has to show "To: +15550100" before anything is dialled. Only a second tap on Call starts ACTION_CALL with "tel:+15550100". Reading getNextStartedActivity after the e-mail tap and after the final call tap shows that each starts the activity expected.